Appliances that report their shadow "Online" value as "false" are shown as online, because setState writes "false" but only "0" or a missing value counts as offline. Such appliances should show as offline in isOnline and in the refrigerator list item, in any letter case.

Today isOnline treats only certain listed categories specially: for those it reads the shadow attribute and recognises "true" or "false" in any case, plus the "0" rule. Every other category goes through getShadowValueFromDDM and is online whenever the value is non-null and not "0". Since setState writes "false" as the value, a device that has just been set offline reads as online. RefrigeratorListItemView has the same gap: it shows "offline" only for a null or "0" value, so a refrigerator whose value is "false" skips that branch and goes on to its other state.

I am keeping the existing structure and adding an equalsIgnoreCase("false") check to the generic branch. I am not moving every category onto the listed-category path. The check ignores case to match how the listed categories already read the value. I am also updating the refrigerator list item and the Javadoc. Values such as "true", "1" or other strings that are neither "0" nor "false" stay online. Tests should cover null, "0", "false", "FALSE" and "true" for a category outside the list, and the refrigerator view's offline text for "false". Other callers that compare the "Online" value directly probably need the same check.